The generated binding classes, ProgramListBinding among them, call and override data-binding framework methods under unclear short names such as K0, G0, I0, N0 and g_2.M0. That makes them hard to read and hard to check against the framework. They should use the framework's real method names instead, and behave exactly as before.

In ProgramListBinding the constructor builds its bindings array through androidx.databinding.g_2.M0(view, 3, VIEW_INDEXES). It then tags the view and calls K0. K0 sets dirtyFlags to 1 and calls N0. G0 clears the flags, and I0 reports whether any flags are pending. Going by what they do, these are plainly mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The sibling bindings (ChannelPanelBinding, ProgramDateBinding, ChannelItemBinding, CountdownQrBinding, ChannelPlayerBinding) follow the same pattern, so I'm renaming all of them together rather than adding wrapper methods that keep the opaque names alive.

These methods override the base class, so the base class and ViewDataBinding have to declare the new names as well. Otherwise the @Override annotations fail to compile. Those declarations still need a look. Other short names, such as l0 in ChannelItemBinding, stay as they are for now. The logic itself is unchanged: the array size 3, the flag value 1L and the locking all stay as they are. A test should build the binding, check that it has pending bindings, then execute and check that it no longer does.